The soft-key action classes behind the "登录"/"注销" and "菜单" commands have misleading names: the login command is called CancelAction and the menu command ToggleAction. Readers of BotController can't tell which command does what. The wanted outcome is names that match each command's purpose, with no change in behaviour.

When the controller is not logged in, it adds two soft-key commands. The left one is a CancelAction labelled "注销" or "登录", depending on Robber.loginState. The right one is a ToggleAction labelled "菜单". While logged in, both are plain NamedActions ("返回", "选择"). The names CancelAction and ToggleAction say nothing about what these commands are for. The comment in the command handler also refers to "the new CancelAction or ToggleAction", which is unclear.

I am renaming the classes to LoginAction and MenuAction. Each keeps the same constructor shape (controller plus label) and still extends NamedAction, so the call sites only change the type name. I also update the comment in the command handler to use the new names. This is a pure rename, so behaviour should not change. A test, if any, should confirm that the labels and the choice between 注销 and 登录 still follow loginState and loggedIn. I still need to search for other references to the old class names elsewhere.